On the video list screen, if storage permission is missing, the pull-to-refresh spinner never stops. After the user grants permission in the system dialog, the list stays empty until the screen is reopened or refreshed. After a refresh, item highlight or animation state from the old list can carry over. The list should load as soon as permission is granted, and refreshes should behave cleanly.

In the refresh path, when permission is present the code loads videos and posts the result to mMainHandler. The handler assigns the data to mAdapter, calls smartRefreshLayout.finishRefresh(), and closes paging. In the else branch, where permission is missing, it only asks for permission on Android M and above, and nothing ever stops the spinner. I'll call finishRefresh() there too, because no data will come back on that path.

There is no onRequestPermissionsResult override, so a grant has no effect on the screen. I'll add one that checks request code 1, which is the code the existing comment gives, then a non-empty grantResults with PERMISSION_GRANTED, then that mHandler is non-null, since loading probably needs it. If all hold, it calls loadVideoList() directly rather than re-triggering a refresh. When new data arrives I'll reset lastPosition to -1 so tracking based on position starts fresh. A test should cover three things: denied permission ends the refresh, a grant loads the list, and a cancelled dialog with empty grantResults does nothing.